The records page (back button, title, more button, and a chart plus a list of records) is built on the image_list layout, but its view binding can't be used for that yet. There is no way to create it from a LayoutInflater, and the page expects the back button, the more button and the title under different names than the binding exposes. The binding should inflate image_list itself and offer those names so the records page can compile and show its views.

Right now ImageListBinding only has a constructor. It takes the root, a second ConstraintLayout that it throws away, two ImageViews (img and content), the RecyclerView and tvReference. Nothing inflates image_list, so callers have to find every view themselves. The records page reads leftImage, rightImage and titleText, which don't exist. I'll add a static factory that inflates R.layout.image_list with no parent and no attach, casts the root to ConstraintLayout and passes it for both root and the dropped container. It looks up img_back, img_more, recycler_view and tv_title. I'll keep img, content and tvReference and add the three names as extra references to the same views rather than renaming anything, because other code probably still reads the old fields. The sibling bindings for the chart item and the record item are getting the same kind of factory and aliases, and include_recycler is getting a factory.

The main risk is argument order. img and content are both ImageViews, so swapping img_back and img_more would compile and quietly put the back action on the more button. The cast assumes the layout's root is a ConstraintLayout. findViewById can return null even though the fields are marked @NonNull, so the ids in image_list.xml still need a look. A test should inflate the layout and check that leftImage is the view with id img_back, rightImage is img_more, and titleText is tv_title. It should also check that they are the same instances as img, content and tvReference, and that getRoot returns the inflated root.